The stage loading screen in the game package no longer builds. Its base class in the engine package now goes by a different name, and its progress counter has been renamed too. The screen needs to follow both renames so it compiles again and still shows its progress percentage while a stage loads.

The game's LoadingScreen extends the engine's BaseLoadingScreen and works out its percentage from this.done against this.total. The engine has renamed that base class LoadingScreen and the counter progress. So the import and the extends clause no longer resolve, and neither does the field reference. The simple fix of importing the new name won't work, because the game class is itself called LoadingScreen and a single-type import of a class with the same simple name isn't allowed. So I drop the import and name the superclass fully as unnamed.LoadingScreen in the extends clause, while keeping the game class's name. The percentage expression only needs done swapped for progress. The Math.max(1, total) guard against a zero total and the under-100 check stay as they are.

Other game classes that import or subclass the old base probably need the same rename, so I still need to check them. A test should confirm that a partly loaded stage draws the loading text, and that a total of zero doesn't throw.